Layout resource IDs are reached through several different `LayoutRes2` holder classes spread across packages such as `app.resources3`, `app.res2`, `app.res.strings` and `app.res.drawable`. Screens and adapters should all get their layouts from one shared layout class, so lookups stay consistent and easier to maintain.

Right now `AuditFlowAdapter` passes `LayoutRes2.wb_item_audit_flow` to the `BaseRecyclerViewAdapter` constructor, and `LayoutRes2` is imported from `app.resources3`. Other classes import a `LayoutRes2` from one of several packages, which is why layout access is scattered. The fix is to point every caller at the single `Layout` class in `app.res.anim`. In this file that means swapping the import and the constructor argument and nothing else. The layout name stays the same, and `ViewIds` still comes from `app.resources3`. I am not adding a forwarding alias under the old name, because that would keep the duplication alive.

The same swap has to happen in the other audit adapters and fragments, the price-plan and notice adapters, and the activities in other modules. I still need to check that `Layout` defines every name used, such as `wb_item_audit_flow` and `wb_item_store`, with the same values the old holders had. A build is the main check. A simple test that inflates the audit flow row would confirm the adapter still gets the right layout.